When a player holds both keys of one axis, such as left and right on the d-pad, the hero should keep walking. It should not freeze or stall. With no diagonal pair held, the hero should take the straight step of the first key pressed.

The movement input probably resolves held keys into a direction. It likely checks diagonal pairs such as up-left first and then single keys. When two opposite keys are held together, the resolution probably ends with nothing, so the hero stands still. A player rolling from one key to the other sees the hero stop. The fix I want: when no diagonal pair matches, the first held key decides the straight step. That keeps diagonal handling intact and avoids adding a special case for each opposite pair. I still need to check how the key order is tracked, and whether releasing the first key hands over to the second cleanly.

The test enters the world and records the hero's pixelX from HeroPlayer.moveForward(). It presses left, then right. It waits for pixelX to drop below the recorded value, which proves a step to the left was taken. It then releases both keys so the run ends clean.